Several methods in CtripHTTPClientV2 use local variable names that say nothing about what they hold. A request body is called `create`, a Message is `obtain`, a built Request is `build`, a network-control wrapper is `create`, and two different timestamps are both `currentTimeMillis`. Reading the send paths means tracing each assignment back to see what the variable is. I want these locals renamed to describe their contents, so the request-building and control-queue code reads plainly. Behaviour must not change at all: same headers, same bodies, same timeouts, same logging output.

Today the send paths in this class name their locals after the method that produced them. In the method that builds a TimeoutHandler and an OkHttpCallback, the start timestamp is `currentTimeMillis` and the Message is `obtain`. The JSON post helper and the main post method each hold their RequestBody in `create`. The params-based sender keeps the built Request in `build`. httpRealSendWithControl calls its CTNetworkControlWrapper `create` too. Nothing here is broken, but the names hide meaning. Worse, the same name stands for unrelated types in neighbouring methods, so a reader jumping between methods has to re-check each time.

I plan to rename purely, within each method. The timestamp passed into OkHttpCallback becomes `startTime`, since that is its role as the start of the request. The Message becomes `message`. Both RequestBody locals become `body`. The built Request becomes `request`. The control wrapper becomes `controlWrapper`. In the signing block the MD5 timing value becomes `signStartTime`. That keeps it apart from the request-level start time, and it makes clear the logged "cost" is the signing cost. I will leave `post`, `addCustomHeaders`, `tag`, `newCall` and `forceHttpsForSoa` alone for now. I am limiting this to the names that are plainly misleading, so the change stays easy to verify.

I have to check for shadowing and collisions. In the params-based sender, naming the local `request` must not clash with a parameter or field called `request` in that method's scope. I still need to check the full signature before committing to it. In httpRealSendWithControl the anonymous ControlPassListener already takes `wrapper2` and the method has `request` as a parameter. `controlWrapper` is a fresh name, so nothing inside the listener changes meaning. In the post method, `body` is reassigned inside the Content-Type loop. That reassignment has to keep pointing at the same variable that is later handed to `addCustomHeaders.post`. Otherwise a caller's Content-Type override would silently stop taking effect.

A few things must stay exactly the same and are easy to disturb by accident. OkHttpCallback must still get the timestamp captured before the handler is built, in the same argument slot. `requestSaveBean.message` must still hold that Message with `what = 0` and the callback as `obj`. The LogUtil line for BaseSign must keep its text and compute cost from the timestamp taken just before hashing. The wrapper must still get `setNetworkUrl` and the `isUnderControl` extra before it is handed to CTNetworkControlExecutor.

All the renamed variables are locals, so nothing outside the methods refers to them. No other files need to change. Reflection or string lookups cannot reach local names, so nothing external depends on them.

A test cannot see local names, so the useful checks are behavioural. A post with a caller-supplied Content-Type header should go out with that media type on the body. A post without one should keep the default type. The `x-payload-source` header should still be set when the caller omits it and should not be overwritten when the caller supplies it. A request under network control should still reach the executor with `isUnderControl` set to "1". If these already pass before the rename, I will run them again afterwards. I expect identical results, and compiling cleanly will rule out a collision with a parameter or another local, though not a local shadowing a field.